The call screen and the other beauty-effect screens talk to the face-beauty renderer through names such as `try__2`, `do__2`, `if__4`, `do__9` and `do__12`. Nothing in these names says what the calls do. To learn that the builder sets a face limit or that a per-frame call draws the frame, a maintainer has to read comments or guess.

I want every place that creates, configures, draws with, or tears down the renderer to use names that describe the action. Runtime behaviour, including configuration values and per-frame arguments, must not change. Readable names make the video pipeline safe to maintain and review.

Today `CallBaseActivity` stores the renderer as `com.faceunity.try__2`. In `onCreateExtra` it configures it through the nested builder `do__2` with `if__4(4)`, `do__5(false)`, `if__5(false)` and `do__6(1)`, then calls `do__7()`. It hands the result to `BeautyDialog`. In the GL callbacks it calls:
- `do__8()` on surface creation,
- `if__5()` when the renderer is destroyed,
- `do__12(cameraFacing, rotation)` on size change,
- `do__9(...)` per frame, with the frame bytes, texture id, dimensions and a freshly allocated output buffer of the same length.

The need is that the meaning of each call lives only in nearby comments. The identifiers themselves carry no meaning, so any mistake in wiring is nearly invisible.

I'm renaming the renderer type, its builder and its methods to descriptive names: `FURenderer`, `Builder`, `maxFaces`, `createEGLContext`, `needReadBackImage`, `inputTextureType`, `build`, `onSurfaceCreated`, `onSurfaceDestroyed`, `onCameraChange` and `onDrawFrame`. I'm not wrapping the opaque API in a local adapter or adding more comments, because that leaves two vocabularies in play.

The main trap is that the current names are reused with different meanings on different receivers:
- `if__5` is a builder setter taking a boolean, but also the renderer's teardown call.
- `do__7` is the builder's build step, but also a static initializer on the renderer class used at application start.

So the mapping has to be done per receiver, not by text replacement. Every argument has to stay exactly as it is: 4, false, false, 1, and the same per-frame parameters.

The rename must land everywhere at once so the project compiles:
- `BeautySettingActivity`, which uses the same builder sequence and callbacks.
- `BeautyDialog`'s constructor parameter.
- `BeautyControlView`'s listener type and its filter entity list.
- The listener calls in `BeautyControlShowRunnable`.
- The application's renderer initialisation.
- Probably the analytics setup in the same class, which has the same naming problem.

A build is the first check. Beyond that, a test should pin down that the builder still receives the same configuration values. It should also confirm that `onDrawFrame` still receives the input dimensions and an output buffer of the same length. Finally, it should confirm that the teardown and camera-change callbacks still reach the renderer.